The receiver test in EvtMessageTest talks to EvtMessage directly. It builds its own Storage and calls connect, then reads storage.traps. It never goes through the viewer that users actually start. A separate test checks that connect returns false when nobody answers, and that also happens outside the viewer. I want the trap path covered the way a user meets it. The viewer starts from a properties file that names a running receiver. It should show "Connected to" in its title, and a trap sent to the receiver should appear as a decoded row in the trap window. That is what people rely on, and a Storage built by hand can differ from the one the viewer sets up.

Today connectRegistersWithTheReceiverWhichRelaysTraps starts a Receiver and builds a Storage with literal flags. It calls EvtMessage.connect, sends an encoded trap to the receiver's relay port, and checks the raw element 7 of storage.traps. connectReturnsFalseWhenNobodyAnswers shortens EvtMessage.fiveSeconds and expects connect to fail. Both tests get their own answers right, but the Storage they build is not the one the viewer makes. The database flags that the running viewer sets are missing from it, so the naming of traps through the trap definitions is never reached. DatabaseTest's storageNamesTheTrapsInTrapMode papers over this by driving Storage directly.

Rather than adding more hand-built Storage cases, I'll start the real EvtGuiApp through a helper in EvtGuiAppTest. The helper takes the properties text, with showSnmpEvents=1, ServerName=127.0.0.1, ConnectPort and ReceivePort, so the viewer connects to a local Receiver on fresh ports 33300 and 33301. The test asserts the title is trapTitle plus " : Connected to -" and the upper-cased host name, then sends the trap. It waits on the first TrapFrame's tableModel and compares columns 2, 3, 5 and 6 to Critical, ExampleNet, PsuFailed and "psu 2". That pins the severity, the enterprise name, the trap name and the variable text that users actually see.

The "nobody answers" case moves into EvtGuiAppTest, whose BeforeClass now points at a port nobody answers. It sets fiveSeconds to 500 and checks the two warning messages and that the viewer falls back to listening. For that to work, DialogCloser has to press OK on the "Connect | viewer " dialog, which is why it now queues steps by title. With the Storage-direct test gone from DatabaseTest, its class comment drops the mention of Storage.

There are edge cases. Ordering matters, because a viewer started this way sets the database flags that the other tests' Storage lacks. I'll keep NAME_ASCENDING and add a comment saying so, and the test's new name, starting with "start", probably sorts it last. The trap frame is taken as getAllFrames()[0], which assumes showWindowsEvents=0 leaves only the trap window. The Receiver is closed in finally. The trap still comes from encodeTrap, sent from offset 1 as before. Naming through the trap definitions likely needs the database of stubs/services.sh to be running.